The unequip handler in JoniCurio has an if block that checks whether MAX_ABSORPTION carries the charm's id2 modifier but does nothing in its body. It is dead code that confuses readers. It should go, and unequipping should behave exactly as it does now.

In the unequip path, the MAX_HEALTH modifier is removed under a hasModifier guard. The MAX_ABSORPTION check for the "charms" id2 modifier has an empty body. The real removal happens on the next line, which runs unconditionally and passes a fresh AttributeModifier built from the same ResourceLocation with 0.0 and ADD_VALUE. So the empty if has no effect except a redundant lookup. It also looks like a half-written guard, which invites someone to "finish" it or to think the removal is conditional.

I will simply delete the empty block. I considered moving the unconditional removal inside the guard to mirror the MAX_HEALTH code. I decided against it because it changes structure beyond cleanup, and removing an absent modifier is probably harmless anyway. Behaviour should be identical, so a test only needs to confirm that unequipping still removes both modifiers and still applies the 300-tick poison.